The PriReminders repository's read and remember calls declare a nullable response and a nullable payload. That does not match the interface and forces callers to null-check a successful result. A successful post should carry a non-null `DefaultResponse<CommonResponse>`, in line with the other repositories.

Right now `postPriRemindersRead` and `postPriRemindersRemember` in the impl return `ResultWrapper<DefaultResponse<CommonResponse?>?>`. That makes both the wrapper's response and its payload nullable. The interface declares `DefaultResponse<CommonResponse?>`, without the outer nullability, so the two signatures already disagree. I'd rather fix the contract than loosen the interface. A `Success` result should mean there is a body, and callers shouldn't need `?.` chains to reach it. The same tightening applies to `NotificacaoRepository` and `IndicarFamiliarRepository`, where doc comments currently warn about null payloads. Those comments go away once the types stop allowing null, and the PriReminders interface moves to `DefaultResponse<CommonResponse>` too.

Both bodies just delegate to `ApiCaller.safeApiCall { api... }`, so the inferred type follows the API declarations. The Retrofit-style API methods probably need matching non-null return types, and that still needs a look. Callers that null-check or use `!!` will need cleanup. `getPriReminders` keeps its nullable model on purpose. A test should pin down that a successful read or remember call yields a non-null `CommonResponse`.